The menu-screen fragments don't share one way of talking to their presenters. Each declares its view contract from a different package, its binding inflater and presenter under different member names, and its toolbar back handler under different property names. The language screen uses an oddly named contract and `selectLocale`. Bring it, with the other menu screens, onto one consistent convention so the screens are predictable to read and maintain.

LocaleFragment currently implements `LocaleContract`, imported from an unrelated `localeview` package, and uses it as the view type parameter of `MvpFragment`. It wires the toolbar back button via `toolbar.functionRef` and exposes `selectLocale(locale)`, which checks the child whose tag is the identical `AppLocale` instance. Sibling fragments each use their own names, such as `functionRef` or `onBack`, `getInflater`, `inflate`, `inflater` or `bindingInflater`, and `getPresenter`, `createPresenter` or an overridden property. The cause is no shared contract shape. I'm defining a `LocaleView : MvpView` next to `LocalePresenter` in the domain `menu.locale` package, declaring `initListeners()` and `setLocaleSelection(locale)`. Putting view interfaces beside their presenters, rather than keeping scattered ad-hoc packages, keeps each screen's contract discoverable.

For this fragment, I switch the import, the generic argument and the implemented interface to `LocaleView`, rename `selectLocale` to `setLocaleSelection`, and assign the back handler through `onBackClick`. The `===` tag match and the leave-checked-as-is behaviour stay untouched. `LocalePresenter` probably still calls `selectLocale` and must be updated, along with the toolbar view's property and the old `LocaleContract` file, which still needs a look for other users. Since Kotlin resolves these names at compile time, a build plus a test that the presenter's selection checks the matching button covers it.